The toolbar theme code for main tabs does not read cleanly. Theme JSON is parsed through short, meaningless method names on the config Gson object, plus a helper from a Google Play services internal package. The profile icons for tab 11 are also hard-coded to one asset host, so they cannot follow the host the app is configured to use. I want the theme JSON parsed through Gson's normal public API, with the same results as today. I also want the profile icon addresses to go through the app's host configuration. The tab's column-index type should be referenced the same way as the rest of the app.

Today the constructor takes a Context, a Cursor, a tab column index and a tab id. For tab 11 with profile themes enabled, the female branch sets a fixed icon, every colour, and returns early. The male branch replaces only the icons and leaves the colours to the theme column. Other rows read the theme column as a string. They parse it with `Helper.getConfigGson().f(s, Theme.class)` and pass the result through `zzb.I1(Theme.class).cast(...)`, which comes from a `com.google.android.gms.common.util` import. Those names say nothing about what they do, and they tie this class to an internal package of another library.

The parse becomes a call to `fromJson`. Casting `Theme.class` to `java.lang.reflect.Type` picks the Type overload, which returns an untyped result that still needs a cast. For that cast I use Gson's `Primitives.wrap`. For a non-primitive class like `Theme` it hands back the class unchanged, so the cast is just a checked `Class.cast`. I could drop the cast and use the Class overload, but keeping wrap-then-cast matches the existing shape of the code and keeps it explicit. The other readers are moving to `fromJson`/`toJson` as well, including `DocModel` and the several loads in `DbImpl`. The `zzb` helper will come from the app's own utils package. This class probably no longer needs it, so the import deserves a second look.

The column index type becomes `ColumnIndex$Tab`, matching `Tab` and `MainTabLiveData`, which build and pass the same index. The name is unusual, and whether it can be cleaned up is unclear, so for now I follow what the callers are changing to. The two profile icon URLs are passed through `ServerHosts.resolve`. That way the host in those asset addresses is decided by the app's host configuration, not fixed in this constructor.

The comment requires every final field to be assigned exactly once on each path, including the female early return. Wrapping the icon value does not touch that. I still need to check that `resolve` never returns null here, because a null icon would change how the tab renders. A null theme string must still give a null theme, and malformed JSON must still be handled by the surrounding try. Tests should cover three things: a valid theme string parsed to the same `Theme` as before, the null-column case, and the female and male icons coming out through the configured host.